The pointer handlers in the PageImage element name their Pointer parameter "ui". That name says nothing about what the value is. It reads especially badly in the press handler, where a second pointer in scaled image coordinates ends up called "ui2", and in the gesture handler, where "start" is paired with "ui". Please rename these parameters and locals so each name says what it holds: the incoming pointer, the position translated into image-map space, and the end point of a gesture. Behaviour must stay exactly the same. This is purely about making the coordinate math easier to follow and review.

Today onPointerPressed, onPointerReleased, onPointerDragged, onPointerCancelled and onPointerHeld each take a Pointer called ui. Each first asks scrollBar whether it contains the pointer and handles the event. The press handler then records pressX as ui.x minus scrollOffset. If an imageMap exists, it builds ui2 by subtracting drawX, scrollOffset and drawY. It scales x and y by scale / 1000, looks up an ImageMapArea with findAreaAt and activates it. onPointerGesture takes start and ui, and sets scrollOffset to ui.x minus pressX before clamping.

Nothing here is broken. The problem is that "ui" hides the difference between screen coordinates and image-local coordinates. That difference is exactly what the Javadoc example above the press handler walks through. "ui2" is worse, because it suggests a second interface object rather than a translated position.

The plan is plain renaming. The incoming parameter becomes pointer in the single-pointer handlers. The translated local becomes local. In the gesture handler the second parameter becomes end, because it pairs naturally with start and the scroll math reads as "end minus press". I considered calling it pointer there too. But with two Pointer parameters, end states the role more clearly. I am leaving the Pointer type, the scale arithmetic and the clamping logic alone. None of them are wrong, and this should stay a no-op in behaviour.

The risks are small but real. I have to rename every use inside each body, including the arguments passed on to scrollBar.containsPointer and the scrollBar handlers. A missed spot would either fail to compile or, worse, bind to some field with the new name. So I need to check that PageImage has no field called pointer, local or end that a rename could shadow or collide with. Parameter names do not affect overriding in Java, so the overrides stay valid against Element. Any subclass or caller is unaffected because the signatures' types are unchanged. I should also check whether the Javadoc on these methods or on Element mentions "ui" by name, and update that wording if so.

No new test is strictly needed, but existing behaviour tests should pass unchanged. If I add coverage, it should pin down three things. First, a press inside an image map with a nonzero scrollOffset and scale activates the area at the scaled local coordinates. Second, a gesture sets scrollOffset to end.x minus pressX, clamped to 0 when the image does not need scrolling. Third, events inside the scroll bar are consumed and return true.